The mili center screen fragment is out of step with the other payment screens. It extends a base class with the unclear name `g` and reaches the activity and action bar through unclear accessors (`eV()`, `qu().gq()`), where its sibling screens use the public ActionBarSherlock API. It also loads its data through its own task and balance formatter and reads pay rows as a different item type. I want it to use the same library calls, loading, formatting and row handling as the rest of the payment flow, so it builds against the shared code and shows balances the same way.

Today MiliCenterFragment extends `com.actionbarsherlock.b.g`. Everything it needs from its host goes through `eV()` and `qu().gq()`, whose names are unclear. `eV()` builds the recharge intent, constructs the adapter, looks up the balance string and is cast to MiliCenterActivity for navigation. `qu().gq()` sets the title. On first creation the fragment starts a MiliCenterTask. On a recreated view with a held result, it formats the cached balance with `PaymentUtils.formatAmountTwoDecimals`. Item clicks cast pay rows to PayItem and read `tradeId` and `mLabel`.

The neighbouring screens are moving to `com.actionbarsherlock.app.SherlockFragment`, with `getActivity()` and `getSherlockActivity().getSupportActionBar()`. BalanceTask now takes a MiliCenterFragment as its owner and calls `getActivity()` on it. So this fragment has to extend SherlockFragment; otherwise BalanceTask's constructor and its result code won't compile against it. Once the base class changes, each accessor is swapped for its public equivalent. The title, intent, adapter and navigation behaviour should stay as they are.

I'll start BalanceTask from the fragment instead of MiliCenterTask, since that task is where the sibling screens load balance, items and voucher count. I'll also switch the cached branch to `PaymentUtils.formatYuan`. That matters beyond tidiness. BalanceTask writes the balance with `formatYuan` after a fresh load, so if the cached branch kept `formatAmountTwoDecimals`, the text could differ between a first view and a recreated one. On the cached branch, the null-items check stays, and the adapter still gets rows through `setItems`, which BalanceTask now calls as well. Whether MiliCenterTask still has any callers needs a look.

The click handler's PAY_ITEM branch is the one behavioural edge. It will cast to MarketItem and read `marketId` and `mLabel`. I need to confirm that the adapter really builds pay rows as MarketItem, and that MarketItem has a `marketId` field. PaymentFragment reads `marketType` from the same type, so the field choice deserves a check. A wrong cast here only fails at runtime, on the first tap of a pay row. RECHARGE_ITEM rows still go to `showMarketFragment(null, null, false)`, and other row types still fall through with no action. `getActivity()` is only used in view creation, clicks and intent building, when the fragment is attached, so null is not a new concern there.

A test should pin down several things. The balance text must be identical whether it comes from a fresh BalanceTask result or from the cached branch after recreation. A recreated view must start no new request while `mHasResult` is set. Tapping a pay row must call `showVoucherFragment` with that row's id and label, and a recharge row must open the market fragment. The title must be `title_mili_center`, and the recharge intent must carry the session, plus the market type only when it is non-empty.